Every event-level fragment test starts and stops its own StubServer in @Before and @After methods, and then sets the selvelor.api.base property the same way each time. A few of these tests borrow the static server field of EventLevelPollsFragmentTest. Several tests also copy the steps for opening an event feature: click a position in the list, then run the activity. This duplication makes the tests harder to maintain. Each test should state only what it checks, with server setup and feature opening handled in one shared place.

Right now each test class, this partners test included, starts a StubServer on port 0 in @Before, points selvelor.api.base at its baseUrl, and stops it in @After. The Feedback and QA tests go further and write into EventLevelPollsFragmentTest.server, so they depend on another test class's static field for their own lifecycle. The partners test also casts the activity to PositionClickListener, calls onPositionClick(null, 6), and runs it for 2000 ms through StartTest.run. The Exhibitors, About and NewsFeed tests repeat those same steps with other positions. I'll move the server lifecycle into a ServerTest base class and have every test extend it. That removes the junit Before/After imports, the server.StubServer import and the listener cast imports.

For opening a feature, I'll route every caller through EventLevelPollsFragmentTest.openFeature(activity, position). It probably wraps the click-and-run steps and returns the resulting activity, so the partners test can keep reading recycler_view_partners from its return value. I still need to check openFeature's exact signature and whether it is static, and confirm that ServerTest sets the property before each test and stops the server afterwards. The partners assertions should not change. The test still has to show sponsors grouped by level, and the sheet still has to list documents after the event is opened with Dana's credentials and position 6.